When a request fails with a server error that carries no message, such as a 404 from an extra path segment, the failure callback gets a null message and the user sees nothing useful. Every failure should show readable text, falling back to the generic error.

The Object overload of VolleyErrorHelper.getMessage maps a timeout to msg_generic_server_down and a network problem to msg_validate_Connection. A server problem, though, is passed straight through from handleServerError, and the final branch returns volleyError.getMessage() as it is. Volley's error for a 404 has no message, so handleServerError probably yields null there, and the catch-all branch can return null the same way. The String overload already solves this: it returns the message, or msg_generic_error when the message is null. I'll route both of those results through it. That keeps the fallback in one place, instead of adding null checks inside handleServerError or at each caller.

The timeout and network branches return fixed resources and stay as they are. I'll reword the String overload's doc comment so it reads as the general fallback it now is. The test for a missing room-conditions path should assert msg_generic_error directly, not compare against whatever getMessage happens to return for a hand-built 404 ServerError. That older comparison would still pass even while the message was null.